AuthTokenCallback, the callback that logs the token after login, no longer lines up with the rest of the account module. It uses raw AccountManager types, and it calls null-check, token-shortening, log-tag and printer helpers by names the project no longer exposes. It should build cleanly against the current helpers. It should still log a shortened token, or an empty one, through the same printer fallback.

Today the callback implements AccountManagerCallback and takes AccountManagerFuture without type arguments, so the result is untyped even though it is always a Bundle. For a finished, non-cancelled future with a non-empty token, it null-checks through RuntimeChecks, shortens the token with StringUtils.redact, and gets the tag from LogTag.tag(). It takes the printer from MotoIdApiImpl.logPrinter, falling back to the printer field on LoggerFactory.getInstance(). Those helper names no longer match what the module provides. The related Kotlin request class also reaches LoggerFactory.getInstance().logPrinter, so the field is named logPrinter.

I keep the structure and only point each call at its current name. I parameterise the callback and future with Bundle, use kotlin.jvm.internal.Intrinsics.checkNotNull, StringUtils.abbreviate, LogTag.getTag(), and LoggerFactory's logPrinter. I am not adding a local masking routine, because the module already owns that helper. The empty-token and unfinished-future paths stay unchanged, and so do the printer order and the "login: back   token: " message. The comment above the call still says redact and is worth a look. A test should pin down that an unfinished future logs an empty token, and that a real token never appears in full in the message.